Other services need the settlement order item details for one or more purchase orders. Today they can only get these without regard to the settlement order's state. So details that belong to a cancelled or deleted settlement order still come back and are counted as if they were live. They need a query by order ID, single or list, that leaves those out. They also need a light query by settlement order ID, single or list, that returns only the item details without filling in settlement order information. Both should format amounts the same way as the existing queries.

The ability service already queries item details through fscOrderItemMapper.getList and converts the POs to FscOrderItemDetailBO through a JSON round trip, with amounts scaled by @BigDecimalConvert(2). What is missing is a way to filter by the state of the owning settlement order. There is also no plain lookup by settlement order ID that skips whatever extra assembly the existing query probably does. Callers who ask "what has already been settled against this order" get rows from voided settlement orders, and that inflates their figures.

I could join the item and order tables in a new mapper statement. But I would rather not add SQL when both mappers already expose getList with list-style conditions. The plan is two queries. First, load the items by orderId and orderIds. Then collect the distinct fscOrderIds and load those orders through fscOrderMapper.getList with setFscOrderIds. Then keep a Set of the ids whose orderState is neither FscConstants.FscPayOrderState.CANCEL nor DELETE, and filter the items against that set. I still need to confirm three things: that FscOrderItemPO really carries orderIds and fscOrderIdList, that FscOrderPO carries fscOrderIds, and that the mapper XML honours those fields. If a list condition is silently ignored, the query widens without any error. I also need to check that the type of orderState matches the constants, because equals between mismatched boxed types would never match and nothing would be filtered out.

The edge cases matter here. A null request throws FscBusinessException with 191000. If neither orderId nor orderIds is given, I return an empty list rather than calling getList with no conditions, which would probably return every item in the table. If the item lookup comes back empty, I return at once, so the order query never runs with an empty id list. An empty list there could otherwise turn into an unbounded query or invalid SQL, depending on how the XML is written. Items whose settlement order is missing from the order table are dropped by the same filter, and I think that is the right result.

The second query is simpler. It requires fscOrderId or fscOrderIdList and throws 191000 with "结算单ID不能为空" if both are absent. Here I throw rather than return empty, because asking for items without a settlement order id is a caller error. It sets the list only when it is non-empty, runs getList, and returns the converted BOs without any settlement order enrichment or state filtering. That keeps it cheap for callers who already hold the order.

Outside this class, the ability interface needs both method signatures so that @Override compiles and the POST paths are exposed. The request BO must already have, or gain, orderId, orderIds, fscOrderId and fscOrderIdList. Any consumer-side client probably needs the new endpoints registered as well.

Tests should cover the following. With one order that has items on three settlement orders, one cancelled and one deleted, only the items of the remaining one come back. An orderIds list returns items across several orders. A request with no ids returns an empty list. A request whose orders have no items returns an empty list without querying orders. A null request raises 191000. For the second query, a single id and a list each return exactly the matching items, a missing id raises 191000, and amounts come back at two decimal places in both queries.